On the vocabulary plan page, two entry points do nothing useful yet: the word search and the report button. The search should ask for a word before doing anything, trimming stray spaces. For a known word it should show that word's card on the word page. For an unknown word it should say there is no card. The user should also be able to return to the input and search again. The report button should open the report for the whole word book, for the logged-in student. Without these, students cannot look up words or see their overall progress from the plan.

The plan screen, VocabularyHegemonyActivity, already has a search entry (tv_search) and a report entry (tv_report). The tests so far cover opening the plan, homework, the unit report and similar flows. The search and report flows are what is missing. The task asks that both do their jobs and that the tests lock the behaviour in.

For the search, the plan shows a dialog fragment on the activity's fragment manager, VocabularySearchDialogFragment, and does not open a new activity. A dialog keeps the student on the plan and fits the card-in-place flow. The test can find it by walking getSupportFragmentManager().getFragments(), then reach its views through the dialog window's decor view. Inside the dialog, tapping its own tv_search with an empty et_content must show the toast "请输入要查询的单词" and must not call the WordStudyPlan/WordCard endpoint. With text such as " Happy ", the input is trimmed before the request, so the query carries word=Happy. If the card comes back, the webView becomes visible and the ll_search input area is hidden. Tapping tv_title_2 brings ll_search back so the student can search again. If the word has no card ("zebraish" in the test), ll_null shows and the webView is hidden. That means the visibility state has to be reset on each search, not only set on success. Otherwise a failed lookup after a good one would leave the old card showing.

The no-card case probably depends on what the fake server answers for an unknown word. I still need to look at how the server fixture replies to WordCard, whether it sends an empty body or an error code. The dialog should treat both as "none". Trimming matters too: a word of only spaces should count as empty and give the toast, not a request.

For the report, tv_report starts VocabuWebReportActivity. That activity loads a Tencent X5 WebView, wv, with a totalWordReport URL. The URL is built from the studentId, read from SharedPreferencesUtil under "userId", and the wordBookTypeId the plan was opened with. The test opens the plan with 3, so the URL ends in studentId=9002&wordBookTypeId=3. I pass the book type id through the intent and do not read it back from prefs, so the report always matches the plan on screen. The base host does not come from the configured H5 base the other report uses in tests. It differs from the unit report's base, so I need to check which configured base this report should use.

Beyond the activity and the dialog, I need the dialog layout with et_content, tv_search, tv_title_2, ll_search, ll_null and webView. I also need a manifest entry for the report activity and a WordCard call in the API layer.

The tests should pin down four things: the empty-input toast with no network call, the trimmed word in the query, the visibility switches both ways including the return to search, and the exact report URL built from the stored user id and the plan's book type.